When the subscription list changes several times in quick succession, the update requests to the server can run in parallel and finish in any order. The server may then keep an older set of subscriptions. Updates should reach the server one at a time, in the order they were made.

Right now, the handler in MyFirebaseInstanceIdService builds a SubscriptionTask with the url and params and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Each "update subscriptions" POST therefore gets its own pool thread. If two updates are fired close together, nothing orders them, and the earlier one can land last. The fix I want is to start the task with plain execute(). That uses AsyncTask's default serial executor, so each POST finishes, including any waits between its attempts, before the next one begins.

The cost is that those waits now also hold back any other AsyncTask in the app that uses the default executor. I probably need to check those other tasks. The existing comment claims the waits do not hold the app's other tasks, which will no longer be true, so I will reword it to say only that the POST runs on the AsyncTask thread. The subscribeToTopic(TOPIC) call still starts at once and does not wait for the POST. A test should fire two updates back to back and check that they reach the server in that same order.